The generated data-binding classes, including FragmentPassengerInformationBinding, call ViewDataBinding through a constructor argument order and an unclearly named static helper, `i`. These calls probably do not match the ViewDataBinding API the project builds against. Every binding class should use that API's real constructor and `bind` entry point, so the bindings compile and bind views correctly.

Right now FragmentPassengerInformationBinding's constructor calls super with (root, 2, bindingComponent). Its static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The data-binding base class probably expects the component first: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). If so, these calls fail to resolve or pass the wrong values into each slot. I could add an adapter shim with the old names, but that hides the mismatch and leaves two ways to do the same thing. Calling the real API directly is simpler.

The job is reordering arguments, not changing values. The local field count stays 2, matching the two observed trip-stop ids the comment describes. The bind method still casts to FragmentPassengerInformationBinding, and the layout stays R.layout.fragment_passenger_information. The same fix must reach every sibling binding: item, fragment and content bindings, whether they pass a literal 0 or forward _localFieldCount. Any remaining files still need a check for leftover `i` calls. A test should bind a view inflated from this layout, check that a FragmentPassengerInformationBinding comes back, and check that changes to the two observed fields still schedule a rebind.